The Europe rail one-way solutions screen is still built on the old base activity and the old router intent builder, while neighbouring rail screens have moved to the current ones. When no solutions are found, tapping "change search time" must still reopen the rail search page and clear the screens above it. The screen needs to follow the shared conventions so it keeps compiling and behaving the same as the API moves.

Today EuropeRailOneWaySolutionsActivity extends the BaseActivity from com.dravoro.base.business.ui. In changeSearchTime, when noContent is true, it opens "europe_rail/vertical" through KRouter with PageIntentBuilder and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it goes to EuropeRailChooseTimeActivity to pick a departure time. The other rail product screen in this same move now imports com.ralvonex.base.BaseActivity. The image gallery builds its KRouter calls with StartPageConfig.with(...).build(). So I am moving this activity onto the same base class and the same router config type.

I am choosing the one-for-one swap over any new routing helper. StartPageConfig takes the same with(context, path) and build() chain, and the gallery also chains extra options on it. I still need to check that it has a flags(...) method that behaves the same. I also need to confirm that com.ralvonex.base.BaseActivity offers the lifecycle hooks and helpers this activity overrides or calls. If it does not, more of this file has to change. Other callers of PageIntentBuilder probably need the same update. A quick check should confirm the empty-result path still lands on "europe_rail/vertical" with CLEAR_TOP, and that the date-change path is unchanged.